The database helper's update methods for levels and level properties name their local ContentValues object `valual`, which reads like a typo. It makes these methods harder to scan and search, and it stands out next to the usual Android naming. As part of a broader readability cleanup across the game code, the update methods should use a clear, conventional name for that object. The database writes must behave exactly as they do now: same tables, same columns, same row selection.

Five methods in CrazyMoleDBHelper have the same shape. Each gets a writable database, builds a ContentValues object, puts a few columns into it, and calls update on one table with a where clause keyed on an id or level. Two of them update CRAZYMOLE_BIG_LEVELS and CRAZYMOLE_LEVELS, writing CURRENTLEVEL, ISLOCKED and ISPASSED and selecting on CURRENTLEVEL. Two update CRAZYMOLE_LEVELS_PROPERTY by ID: one writes COUNT and ISUSE, the other only COUNT. The last one clears ISUSE on one property row and sets it on another. All of them call the local `valual`. That name means nothing and looks like a misspelling of "values". That is the whole problem here. It hurts readability, not behaviour.

I'm renaming it to `values`. That is the name Android code conventionally gives a ContentValues passed to update or insert, so anyone reading these methods will recognise it at once. I considered pulling the repeated level-update body into a shared helper, since the big-level and level methods differ only in the table name. That would be a structural change with its own risk, though, and the goal of this pass is clarity without touching behaviour. A plain rename keeps every method's logic identical and easy to verify.

The one place that needs care is the method that swaps ISUSE between two property rows. It reassigns the variable to a fresh ContentValues partway through. The declaration, both puts, the reassignment and both update calls must all use the new name. Otherwise it won't compile. Every other method uses the variable only inside its own try block, so the rename stays local to each method and does not affect the try/catch/finally structure or the database.close calls around it.

I'm leaving all column names, table names, where clauses and argument arrays as they are. One of the property methods writes `count` into both COUNT and ISUSE. That looks questionable, but it is a behaviour question and outside a rename, so it needs a separate look rather than a quiet fix here.

This belongs to a wider cleanup of unclear names and magic values. In Mole, the default score currently comes from MOLE_MONEY_AWARD even though the comment says unlisted types score 10. I'm replacing it with the literal 10 so the code matches the comment without tying it to an unrelated constant. In Tools, the gold-mole array is filled with the raw number 6. I'm switching that to Mole.MOLE_MONEY, which needs an import of Mole there. Neither change should alter gameplay if the constants hold the values the old code relied on. That is worth confirming while making the change.

Since the database edit is a pure rename, the compiler is the main check. A useful test still pins down that behaviour is unchanged. It should update a level's ISLOCKED and ISPASSED in both level tables and read the values back. It should update a property's COUNT and read it back. And it should run the ISUSE swap and check that the old row ends at 0 and the new row at 1.